The launch screen fragment, and the small helper classes around it, call project-local wrappers with cryptic names such as Intrinsics.e, LibraryHelpers.t, CoroutineHelpers.R and LazyValue, plus bare numbers for screen orientation and animation repeat mode. Nobody can tell what these calls do without tracing each wrapper. I want the launch screen to call the standard Kotlin and AndroidX APIs directly, with named constants, so the code reads plainly and is easier to maintain. Behaviour must not change: same view model, file picker, lazy WebView, logo animation and coroutine launches.

Right now Launch goes through a layer of unclear helpers for almost everything. FragmentViewModels.a builds the view model lazily from the three producer classes. A ContractHolder is passed to registerForActivityResult. The WebView is wrapped in a LazyValue built from a LambdaBase subclass whose method is b(). Views are looked up with LibraryHelpers.t, and null checks go through Intrinsics.e, .d and .b. Coroutines start with CoroutineHelpers.R(scope, null, block, 3), where the scope comes from LibraryHelpers.A(viewModel) or CoroutineHelpers.J(this). The shared state for the progress observer lives in FlagRef and CounterRef. On top of that, setRequestedOrientation(1) and setRepeatMode(2) use raw numbers, and the comment has to explain that 2 means reverse.

The trouble is readability, not behaviour. Each wrapper hides a well-known library call behind a one-letter method, so every reader has to look up what it is. I could rename the wrappers' methods, but that keeps a parallel copy of the Kotlin stdlib and AndroidX for no gain. It is cleaner to call the real APIs. That means createViewModelLazy with Reflection.getOrCreateKotlinClass, ActivityResultContracts.GetMultipleContents, LazyKt.lazy over a Lambda/Function0, ViewBindings.findChildViewById, and the named Intrinsics checks. Coroutines should start through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the trailing 3 on R probably selects through its default arguments. The scopes are ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope. The shared state becomes Ref.BooleanRef and Ref.IntRef. The magic numbers become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Animation.REVERSE. The casts on binding.imgLaunch and binding.btnNextClick look redundant if LaunchBinding already types those fields, which I should confirm. The bare launchViewModel.getClass() call serves only as a null check, and the value comes straight from the Lazy, so I'm dropping it.

I have to be careful that each swap really is equivalent. I still need to confirm that J(this) is the fragment's lifecycle scope and not the view lifecycle's, and that A(viewModel) is the viewModelScope. I also need to confirm that ContractHolder matches GetMultipleContents: the launcher takes a String MIME type and the callback gets a list of Uris. LazyKt.lazy is synchronized by default, so I should check whether LazyValue behaved the same. Either way the WebView must still be built on first access, because requireContext() is not valid during construction. Registration has to stay in the constructor, before the fragment is created.

The change reaches beyond this file. ViewModelStoreProducer, ViewModelFactoryProducer and CreationExtrasProducer must become Lambda/Function0 with invoke() returning their real types, or createViewModelLazy won't accept them. ProgressUpdateObserver has to take Ref.BooleanRef and Ref.IntRef and become a Function1 returning Unit. Its navigation can go through Navigation.findNavController. The Private fragment uses the same helpers and should move the same way. ResultCallback, ClickHandler, ErrorUpdateObserver and the coroutine classes probably need a look too, so their signatures still match what the new APIs expect.

Edge cases are mostly unchanged. A new fetch still starts on every onViewCreated. loadingTriggered and index are still fresh each time, so the observer reacts only to the first value per view. An empty link still goes to the privacy screen, and anything else calls startLoading. The logo animation keeps a repeat count of 100000 and a duration of 1500 ms.

Tests should pin down that onViewCreated requests portrait orientation. The logo animation should run in reverse mode with those counts. The fetch coroutine should start in the view model's scope, and startLoading should return a Job tied to the fragment's lifecycle. The file chooser launcher should be registered at construction with isRegistered set. The WebView should not be created until it is first requested.